The Measure field that stores a bar's ending (none, first, or other) is called `beats`. That name suggests rhythm, not volta brackets, so every reader is misled, and comments have to keep explaining that "beats" really means the ending. Rename it so the name says what it holds. The parser, the renderer, the adapter, the editor and serialization should all behave exactly as they do now.

Right now the MusicXML parser writes 2 for an ending whose number is exactly "1" and 3 for anything else, such as "2" or "1, 2". It stores that value in `currentMeasure.beats`. When a measure is split, the value is copied to `secondMeasure.beats` with a comment calling it the ending number. Downstream, Line, SongAdapter, MeasureEditingActivity and Score all read `beats` as the ending. The name is simply wrong. I am renaming the field itself rather than adding an alias or accessor, so that one meaning does not end up with two names.

This is a pure rename. The int coding stays the same (1 none, 2 first, 3 second), and so does the default of 1. Score's XML attribute `en` is unchanged, so saved files still load. Measure is Serializable, though, and renaming the field probably breaks Java-serialized measures saved earlier, so that needs a look. Every reference has to move together, including the copy constructor and the comments. A test should parse endings "1", "2" and "1, 2", check that the values are 2, 3 and 3, and check that a split measure keeps its ending.